The focus listener for the pre-qualification form fragments checks its arguments through an unclear helper, hd.j_2.g. Nobody reading it can tell this is a null check on parameters. The package is moving to plain, recognisable Kotlin runtime null checks, and this listener should follow the same convention. Behaviour must stay the same.

TextFieldFocusListener handles focus changes for two form fragments, PreQualifiedRepaymentsFragment and PreQualificationFragment. In each branch it casts the stored fragment to that branch's fragment class, PreQualifiedRepaymentsFragment or PreQualificationFragment, and holds it as an InputFormFragment. It then checks the fragment ("this$0") and the view ("view") with hd.j_2.g, casts the view to TextInputEditText, and calls onTextFieldFocusChanged. The name hd.j_2.g says nothing about what it does. Sibling listeners in this package are switching the same calls to kotlin.jvm.internal.Intrinsics, so I am doing the same here for consistency and readability.

I will import Intrinsics and swap each hd.j_2.g call for Intrinsics.checkNotNullParameter, keeping the same argument names. I am not writing a local null-check helper or using Objects.requireNonNull, because the rest of the package uses the Kotlin intrinsic and keeping it preserves the Kotlin-style exception message. I assume hd.j_2.g is the parameter-check variant and not the expression-value one (hd.j_2.f), since the other files map g to checkNotNullParameter; that is worth a quick look.

The cast to TextInputEditText and the return in each branch stay as they are. A test should confirm that a focus change on a TextInputEditText still reaches onTextFieldFocusChanged with the right hasFocus value in both branches.